The class-entry form on the attendance diary screen breaks in several ways. Picking a course year while the course spinner still shows "Select Course" crashes the screen instead of just waiting for a course. When the server returns an empty body or a non-200 status, the form either crashes or fails silently, sometimes leaving the progress dialog up. A failed save shows nothing at all. The saved entry also records the wrong activity type. Teachers need the form to stay usable, say clearly when the database call failed, and store the activity they actually chose.

When the course-year spinner changes in "Next>>" mode, its listener loads subjects at once, using the course spinner's position p to fetch trades.get(p - 1), since position 0 is the "Select Course" placeholder. Nothing checks that a real course is chosen. If the user picks a year first, p is 0 and the lookup asks for index -1, which throws. I will load subjects only when spinTrade's selected position is above 0. Choosing the course afterwards should still pick the year up through the course spinner's own path, but I still need to confirm that path works. I could guard inside loadSubjects, but the bad index is computed in the listener before that call, so the check belongs there, next to the comment that explains the offset.

The Retrofit callbacks for subjects, trades and saving the entry all call response.body().contains(...) directly. Retrofit gives a null body for non-2xx responses, so any server error turns into a NullPointerException. I will test body() for null first in each condition. For subjects, the existing alert is meant for the case where SUCCESS is missing, so a null body should now reach that same alert. The trades callback falls into whatever handling its non-success branch already has. The save callback had no else at all, so a failed save just hid the progress dialog and said nothing. I will add an else that shows the "Database error! Please try again" dialog, using the same mode 0 that the other error dialogs appear to use.

In the register-form callback, a response code other than 200 re-enables the button and returns, but it never hides the progress dialog and never tells the user anything. I will call hideProgressDialog and show the same database-error dialog before that return, so every failure path gives the user the same message.

The save request sends Activity_type_id as the raw spinner position. That only works if activity IDs happen to match their positions, which the server data does not promise. I will send activities.get(position).getActivityId() instead. This indexes without subtracting one, which assumes the activities list matches the spinner entries one to one, with no placeholder row the way trades and subjects have. I still need to check how the activity adapter is built. If it does have a placeholder, the index needs the same offset used elsewhere.

The test should open the diary screen, mark today's status, open class entry, pick a course year while the course is still on the placeholder, and assert that the flipper still shows child 1 and nothing crashed. Then pressing Next should still raise a new dialog, which confirms validation runs as before. Tests that fake null bodies and a non-200 register response to check the error dialog would also help, if the test harness can stub Retrofit responses.